The device-line guide page still drives its PPPoE and DHCP dialing through an older WAN dial helper. It also opens the network-detect page with an option name that no longer matches the detect parameters. The other guide pages, such as the PPPoE page and the MAC/VLAN mode page, now use one common WAN detection manager, so this page is out of step and probably no longer builds. The page should use the same shared detection entry points as the rest of the guide flow. What it sends and where it navigates must not change.

Today GuideDeviceLineAct keeps a public WanDialManager field and calls startPppoeDial and startDhcpDial on it. Each call passes a WanInfoCallback that fills the WAN model with the learned MAC, and the PPPoE call also fills the learned account and password. For every source other than OLD_ROUTER_LEARN, the page opens GuideNetworkDetectAct with NetworkDetectParams tagged NEW_SETUP and calls setAutoDetect(true). Across the guide, the other pages are moving onto one WanDetectManager class: GuidePppoeAct drops PppoeDialTask, and GuideMacVlanModeAct drops WanDetectHelper. This page's WanDialManager is the last of these older helpers. Keeping it would leave one page on a different code path, and probably on a class that is going away.

The least disruptive fix is to swap the type of wanDetectManager to WanDetectManager and keep the field name, since it already says "detect". Its dial calls then become startPppoeDetect and startDhcpDetect. The anonymous WanInfoCallback bodies stay as they are, so the PPPoE dial still fills the account, password and MAC, and the DHCP dial still reuses only the MAC. Wrapping the old helper around the new manager would also work, but that only keeps a second name alive for no gain. On the detect-page intent, the flag on NetworkDetectParams becomes setAccessUp(true). I take this to be the same auto-detect intent under the current API, but I should confirm that GuideNetworkDetectAct reads that flag to start detection at once.

The field is public, so I need to check for outside code that still uses it by its old type. I also need to check that WanDetectManager keeps the same callback order, with onWanInfo called before the DialResultCallback result. A test should pin down three things. The PPPoE path sends the learned credentials and MAC. The DHCP path sends the MAC with no credentials. A non-OLD_ROUTER_LEARN source still opens the detect page tagged NEW_SETUP, with the flag set.